In the community list, when a join request succeeds, the adapter refreshes the row by the position it had when it was bound. If the list has shifted in the meantime, the wrong row gets updated, or the index is out of range. The row the user actually joined should be the one refreshed, so its join button hides correctly.

In onBindViewHolder the click listener captures both the bean and the bind-time position. When the join call's onSuccess arrives, it sets is_join to 1 on the bean and then calls list.set(position, bean) and notifyItemChanged(position) with that captured position. The callback is asynchronous. If the list is reloaded, reordered or shortened before it returns, that position can point at a different item, and set would overwrite that item with our bean. It could also fall outside the list. The bean reference is the stable thing here, so I look up its current index with list.indexOf(bean) and update only if it is still present (index >= 0). If the bean is gone, for example after a reload replaced the list contents, I skip the refresh. The EventBus post still happens either way.

One caveat: indexOf uses equals. If ListBean overrides equals, it could match a different but equal item, so that probably needs a check. I also update the comment about what the listener captures. A test should pin down three cases: the list is shifted before success and the correct row updates; the bean is removed and no exception is thrown; the list is unchanged and the behaviour matches today's.